The game's state (current screen, level, miss count, drag and ready flags) now lives on the game canvas itself, but the timer task that drives each tick still refers to the old state holder, so it no longer builds. It needs to follow the canvas. There is also a play bug: after a miss, the cross pause deals a fresh board, but a second miss in the same round does not pause the way the first one did. Every miss should behave the same until lives run out, so a round can be played from Start to the score screen reliably.

The tick task holds an owner and, on every run, reads and writes a set of statics through the old state class: `currentState` and the `STATE_GAME`, `STATE_SHOP`, `STATE_MENU` and `STATE_SCORE` constants, plus `dragActive`, `running`, `started` and `missCount`. The other classes that touch the same fields (`AdOverlay`, `PurchaseCanvas`, `ViewerCanvas`) now refer to them on `GameCanvas`. So this task has to take a `GameCanvas` as its owner and go through `GameCanvas` for every static. The instance members it uses (`gameOver`, `crossVisible`, `lives`, `updateSprites`, `resetGame`, `soundManager`, `overlay`) keep their names, so for those only the owner's type changes. I am keeping the change to a straight retarget. I am not restructuring the tick logic or moving the statics onto the instance, because the rest of the code still reaches them statically.

The behavioural problem is in how the cross pause ends. When `pauseTicks` reaches 20 and the overlay animation is on frame 2, the task hides the cross, zeroes `pauseTicks`, calls `resetGame()`, and restarts music if the state is still `STATE_GAME`. `frameCounter` is a field of this task alongside `pauseTicks`, but the end of the pause never clears it. It probably steps the overlay animation during the pause, in the part of `run()` I am not changing. If so, the second miss of a round starts its pause with whatever count the first one left behind, and the frame sequence and its timing drift from the first pause. Resetting `frameCounter` together with `pauseTicks` makes each pause start from the same point. The simplest fix is to zero it at the same place, so the two counters cannot get out of step. I could also reset it when the pause begins, at the point where `crossVisible` is set on a miss, but clearing both at the single exit point keeps the reset in one place.

There are edge cases. The final miss, when lives are already zero, never sets `crossVisible`. It goes straight to `STATE_MENU` when a full ad image is loaded, or to `STATE_SHOP` otherwise, and sets `gameOver`. The pause reset does not matter on that path. The game-over countdown still only advances while the state is `STATE_GAME`, and moves to the score screen at 20 ticks. The ready countdown also stays at 20 ticks before dragging and music are enabled.

Beyond this file, the rename has to land everywhere the old name was used. The other classes above already do this. Anything left over, including the midlet's `startGame` path and the shop canvas, still needs a look before it will compile.

A test should drive a whole round. Press Go and wait for `started` to clear. Hit a target and check the score. Then touch the hazard once per life. After each miss it should assert that `lives` drops, `missCount` equals the misses so far, and `crossVisible` is set. It should then wait until the cross clears and the overlay is back at phase 0 and animation frame 0. Checking that settled state after the second miss, and not only the first, is what pins down the counter reset. A final touch should then lead through the ad, the shop and cancel to the score screen.